The calendar settings suspend lambdas, such as ResourceFlagWriter, are typed against a separate continuation interface, Continuation2, and not against the standard Kotlin coroutine continuation. Their `create` overrides and constructor parameters therefore disagree with what `SuspendLambda` and `ContinuationImpl` expect. These classes should use the standard Kotlin continuation type throughout, so they fit the coroutine machinery they extend and callers can pass ordinary continuations.

ResourceFlagWriter extends SuspendLambda and implements SuspendFunction2. Its constructor, its `create(Object, Continuation2)` override and the cast in `invoke` all use Continuation2, imported from a `continuations` package. `invoke` builds a new instance through `create`, passes the PreferenceScope in as `value`, calls `invokeSuspend(Unit.INSTANCE)`, drops that result and returns Unit. SuspendLambda comes from `kotlin.coroutines.jvm.internal`, so it probably expects `kotlin.coroutines.Continuation` in both its constructor and `create`. With the custom type, the override may not actually override anything, and `super(2, continuation)` may not typecheck.

I am changing the import and every mention to `kotlin.coroutines.Continuation`. That is better than bridging or adapting Continuation2, because the wrapper adds nothing here and the base class already defines the contract. Behavior stays the same: the same fields, the same `invoke` flow, and Unit is still returned. The same problem exists in sibling classes. PrefFlagWriterQ and PrefFlagWriterR import from `continuations`. SaveIntPreference and SaveWithContextFlag import from a `coroutines` package. SyncStepContinuation and CounterContinuation subclass ContinuationImpl. All of them need the same swap. Any remaining users of Continuation2 elsewhere still need a look before that type can go away. A test should invoke ResourceFlagWriter with a real continuation and a PreferenceScope. It should check that `invoke` returns Unit and that the flag is written, and that `create` returns a fresh instance carrying the scope.